The season tab test gives up too early when the day is fetched off the main thread. It waits only a fixed number of polls, so on a slow machine the answer may not arrive in time and the test fails spuriously. It should wait against a real-time limit, as the other UI tests now do.

Today `shows` in SeasonTabTest loops `repeat(200)`. Each pass checks whether every text is present, then calls `rule.waitForIdle()` and sleeps 50 ms. The doc comment calls this about 10 s, but that is only true if each pass is quick. The number of passes is fixed, while the real time depends on how long waitForIdle takes. The fetch happens off the main thread, so what matters is wall-clock time. A pass count is the wrong measure, and 10 s is tight on a slow runner.

I'll replace the count with a deadline from `System.nanoTime()` 20 s ahead and poll while it hasn't passed. The 20 s matches the waits in the other tests that are changing alongside this one, and the nanoTime style matches all of them except FamilyArchiveTest, which uses `System.currentTimeMillis()`. The final `texts.all(::has)` check stays, so a last look after the deadline still counts. The doc comment needs to say 20 s. The callers keep the same Boolean contract, so nothing else in this file needs to change.